The Glide listener callbacks in BitmapRequestListener use parameter names like obj, obj2 and z, so you cannot tell which argument is the loaded resource, the model or the first-resource flag. The wanted outcome is that these signatures, and the public handleBitmapReady, read clearly with meaningful names. Behaviour and method signatures stay exactly as they are, and the naming matches the sibling UrlTransImageRequestListener.

BitmapRequestListener implements Glide's RequestListener. Its onLoadFailed and onResourceReady overrides take opaque names: obj, obj2 and z. onResourceReady casts the first argument to Bitmap and hands everything to handleBitmapReady, which has the same kind of names. The cast only works when the request loads a Bitmap, and I keep the comment that says so. The local handleBitmapReady also has the same name as the method it stores the result of, which makes the code harder to read. I rename the parameters after Glide's own meanings: resource, model, target, dataSource and isFirstResource. I rename the local to handled. I do the same in UrlTransImageRequestListener so the two listeners read alike.

This is a rename only. Parameter names are not part of a Java signature, so overriding and any callers of the public handleBitmapReady are unaffected. I keep the raw RequestListener and Target types. Switching to generics would change the signatures and is a separate decision that still needs a look at how callers attach these listeners. The AppMethodBeat markers and the null check on callback stay untouched. There is no behaviour to pin in a new test. Existing builds and tests should pass unchanged, and a quick check that both callbacks still reach the callback is enough.